The settings notifications binding, like the other generated binding classes, extends a base class named r_2. That name is unclear, and the constructor passes its arguments as (count, view, null). The bindings should extend the standard androidx.databinding.ViewDataBinding with its usual (component, root, localFieldCount) constructor, so they compile against the real data binding library and read consistently.

NotificationsBinding extends r_2 and calls super(2, view, null). The comment above that call says it observes two local fields, navigation and the search query, so the 2 is the local field count. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I switch the import and superclass to ViewDataBinding and reorder the call to super(null, view, 2). That keeps the observed-field count at 2, the root view unchanged, and no component. I could keep a shim class with the old argument order instead, but then every binding would depend on an oddly named wrapper rather than the library type.

This rename and reorder has to happen in every binding. WebViewBinding, TwoTextBinding, TabPagerBinding, DocumentsFragmentBinding and the others get the same change and keep their own counts: 0 for most, 3 for the documents fragment. The count argument must not end up swapped with the null. A test should inflate each binding and confirm it builds. For this one it should also confirm that changes to navigation and the search query still reach the views after setViewModel.